The hand-written customer row query no longer matches the cache model and converters it reads into. The result wrapper that pairs a customer with its pictures has a new name. The shared converters now use different names for turning text into a UUID, an Instant or a LocalDate. The id wrappers (CustomerId, AccountId, PriceListId) take their value under a different parameter name. The customer entity is no longer built with a search-text value. The query should compile against the current model again and keep exactly the same row-reading behaviour, so the offline customer cache keeps working.

CustomerRowsQuery.runQuery prepares the raw SQL and binds the parameters once. A first pass collects customer ids into a map of picture lists, and customerDao.fetchPicturesFor fills those lists in place. The statement is then reset, and a second pass builds one result per row in query order. Each result attaches the pictures found through _collectionPictures.getValue on the row's id text. The id, account id, a present price list id and created_at must decode to a value. Otherwise the read stops with an "Expected NON-NULL" error. Date of birth and licence expiry go through the converter and stay null when the column is NULL.

The problem is only naming drift. The result type is still called CustomerEntity2. The code calls converters named uuidFromString, instantFromString and localDateFromString, and builds the id wrappers with an `id =` argument. It also passes `searchText = null` when building CustomerEntity. Since the model moved on, none of that resolves. The related readers, FindMatchingRead, queryCustomers and CustomerQuery, change to the same names at the same time. So the fix here is to follow that vocabulary. The result becomes CachedTicketSummary, the readers become stringToUuid, stringToInstant and stringToLocalDate, and the wrappers take `uuid =`. The searchText argument goes away, which probably means CustomerEntity no longer has that parameter. I should confirm there isn't a default there that changes what gets stored.

I could add a typealias for CustomerEntity2 and thin forwarding converters under the old names instead, so this file stays untouched. I don't want that. The other readers already call the new names directly, and two sets of names for the same conversion would invite drift again. Renaming at the call sites keeps every reader on one converter surface. It also leaves the null-handling logic exactly as it is, so the only change in this file is which names it refers to.

For edge cases, I'm relying on the renamed converters behaving like the old ones. stringToUuid and stringToInstant must return null for null input, so the existing `?: error(...)` still fires with the same message. stringToLocalDate must pass null through, so a missing date stays null rather than failing the row. If any of them now throws instead of returning null, the error text changes. That is worth checking in the converter class. The picture map is still keyed by the id text read in the first pass. getValue is still used in the second, so a row whose id wasn't collected would still throw as before.

Beyond this file, FindMatchingRead switches from a free fetchPicturesFor(dao, …) to the member call on the dao, matching what this file already does. queryCustomers moves to the top-level function form of getColumnIndexOrThrow. The KDoc above queryCustomers still says "one CustomerEntity2 per row". That comment needs a look so it names the new type. Any remaining references to CustomerEntity2 elsewhere, including its nested PictureEntity usage, also need a sweep.

A test should pin down the behaviour that must not move. An empty result gives an empty list and still calls fetchPicturesFor with an empty map. Rows come back in query order, each with its own pictures. A NULL id, account id or created_at fails the query with the existing message. A NULL date of birth or licence expiry yields null on the entity. Parameters stay bound across the reset, so the second pass sees the same rows as the first.